WeightFragment's onSaveInstanceState and onDestroyView currently route into the peer lifecycle hooks instead of the base fragment's own implementations. As a result, the framework's standard save and view-teardown handling probably does not run. Both overrides should delegate to the superclass behaviour, so saved state and view teardown work correctly.

In onSaveInstanceState, the first call after entering the trace is peerOnSaveInstanceState(bundle). After that the code gets the WeightFragmentPeer and writes its keys. In onDestroyView, peerOnDestroyView() runs first, and then listeners are cleared only when this.view is null. Neither path appears to reach the superclass's version. So the base fragment's saving and teardown are probably skipped. The "peer" names suggest a hook meant for something else, and it is unclear what they do beyond that. Calling superOnSaveInstanceState and superOnDestroyView instead puts the inherited behaviour back in the same position, before the peer-specific work. The comment that says "after the peer hook" may need rewording.

I still need to check how the super* helpers are defined, probably in Hilt_WeightFragment or a shared base. I also need to check whether anything else relies on the peer hooks being called here. A test should rotate or recreate the fragment and confirm that base state is restored along with the peer keys read in onCreateView. It should also confirm that destroying the view clears listeners once the view is null.